The frame editor's save and the blend editor's save each carry their own copy of the same routine. It renders the composed view to a PNG under Download/NPFDNew. It then records the path for the share screen and notifies the media scanner. The two copies can drift apart, and any fix has to be made twice. Both screens should save through one shared routine and keep the same file location, format and share-screen handoff as today.

Right now `save()` in the frame editor builds an ARGB_8888 bitmap the size of `rlFrame` and draws the view into it. It creates Download/NPFDNew, writes a timestamped PNG at quality 100, and stores the path in the `bm_share` pref, `Shared.share_image_path` and `Shared.image_shareUri`. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The blend editor does the same steps on its frame. The only difference is how it builds the scanner intent, setting the data afterwards instead of passing the Uri to the constructor, and that has the same effect. `Shared` already holds the JPEG save helper and the share-state fields. So I'll put a single function there that takes a Context and a View and returns the File. Leaving a private helper in each activity would still leave two copies.

The frame editor still needs the returned file, because `track_events` logs `file.name`. The blend editor can ignore it. The blend editor locks the sticker view before drawing and unlocks it after, so its lock/unlock has to wrap the new call. Otherwise stickers get captured in the wrong state. The frame editor's early return on a zero width or height stays in the caller. The shared function will probably fail on a zero-size view, so the blend editor should get a look for whether it needs the same check. Afterwards the Bitmap, Canvas, Environment and FileOutputStream imports in the frame editor become unused and can go. `Uri` and `File` may still be used elsewhere in that file, so I'll check before dropping them. A test should pin down a PNG of the view's exact dimensions in NPFDNew, all three share fields pointing at it, and the returned File matching them.